The body of createFragment in MainPagerAdapter is indented one level deeper than the rest of the class, so it does not line up with its method signature. Reformat it to the file's normal four-space nesting so it reads cleanly and diffs stay tidy. Behaviour must not change.

Right now createFragment returns a HomeFragment for position 0, a MoreFragment for 1 and a SettingsFragment for 2. For any other position it throws an IllegalArgumentException whose message starts "Unexpected position: ". The logic is fine. The problem is that the whole body sits at twelve spaces instead of eight, one level deeper than the method's own scope. That makes the method look nested inside something it isn't, and it will probably trip any formatter or style check the project runs.

I am only re-indenting the body and leaving every statement and the comment as they are. I could also collapse the if/else chain into a switch or return early from each branch, which the structure invites. But that would mix a behavioural-looking rewrite into a pure formatting fix. Nothing else in the class needs to change. An existing test that checks each of the three positions and the exception for an out-of-range value, such as 3 or -1, should pass unchanged.